Pixel conversion is spread across several near-identical helpers (DensityUtils, DensityUtil2, DisplayUtil), each with its own method names such as dp2px, dip2px, dipToPx and dpToPx. Sound playback is also split. Callers should share one density helper and one sound player so sizing behaves the same everywhere and the duplicates can be retired.

ParentDialog sizes its help dialog at 280 by 250 dp through the old DensityUtils.dp2px, then plays R.raw.parent_help through SoundUtil.play. MathQuizDialog, the popups and the adapters reach DensityUtil2 rather than DensityUtils for the same dp-to-pixel arithmetic. That makes it unclear which one is authoritative. I'm consolidating on app.display.DensityUtils and its dpToPx naming, both the context-free form and the one that takes a Context. Sound goes through SoundPlayer.playSound, which MathQuizDialog already imports.

In this file it's a rename. The 280 and 250 dp values stay the same, and so does the order of calls: WindowUtil.prepare runs first, then the size is set, then the dialog is shown. The one risk is the context-free dpToPx. It has to use the same display metrics as the old dp2px, and it probably needs the application context set up before the dialog opens, so that's worth checking. The sweep also covers every other file that calls the old helpers. A test should check that the dialog window ends up at 280×250 dp in pixels at a known density, and that the parent_help sound still plays.